The service filter list screen holds its categories as a type private to the service filter package, while the horobox flow already has a category model. The screen should keep its category list in that shared horobox model, so that categories can be passed between the two flows without separate conversion and the category data has one representation.

In ServiceFilterListActivity, categoryList is an ArrayList of CategoryService, which comes from the servicefilter response package. I want it to hold ServiceCategoryModel from the horobox qa model package, so I am swapping the import and the list's element type. The list starts empty through arrayListOf(), so the declaration itself is easy to retype. The risk is in whatever fills and reads the list. Any code that adds items, probably from ServiceListAndCategoryData, must now produce ServiceCategoryModel, and I still need to check whether that response already gives that type or needs a mapping.

The same goes for reads: the filter dialog, the adapter, or selection logic may still expect CategoryService or use fields that ServiceCategoryModel names differently. I need to go through every use in the file before I call the change complete. No other file changes, and categoryList is private, so only code outside this activity that is handed its items must already accept the new type, and that also needs a look. A test should load categories and check that the screen lists and filters them as before.